Calls made through the ConvertFeatureGroupsToDesignGroupsBuilder stub (commit, getCommittedObjects, getObject, scheme, setScheme, tag) fail on the remote side. The method hashes the stub sends no longer match what the server expects for these signatures, so it cannot find the target method. The same mismatch affects the shared builder methods in the other builder stubs. Remote builder calls need to reach the right server method again, with arguments and return values passed as before, so that clients can commit and query these builders.

Each stub method calls ref.invoke with its Method object, its arguments and a long literal. As the comments in the related stubs say, that long is the method hash the remote side uses to pick the target method. It has to match the server for that exact signature, or the call fails remotely. In this stub the literals for commit, getCommittedObjects, getObject, scheme, setScheme and tag are out of step with the server. So every one of these calls is rejected before any casting happens.

The hash depends only on the method signature. That is why commit, getCommittedObjects, getObject and tag use the same values in every builder stub. The corrected values for those four must be the same here as in AbsolutePositionBuilder_impl_Stub, AssembliesParameterPropertiesBuilder_impl_Stub, PipingComponentFileBuilder_impl_Stub, BaseTitleBlockBuilder_impl_Stub and the rest. Methods specific to this builder, scheme and setScheme, get their own new values. I could compute the hash at runtime from the Method object instead of embedding literals. But every stub follows the literal-per-call pattern, and changing only this one would make it inconsistent. So I am keeping the pattern and only correcting the numbers.

The rest of each method stays the same. The casts to NXObject, NXObject[], ConversionScheme and Tag are unchanged. setScheme still sends the scheme instance itself as its single argument. The catch chains that rethrow RuntimeException and the declared exceptions are untouched. I need to check that each new long stays with the same $method_ field. A swapped pair would send a call to the wrong server method, which is worse than an outright failure. Methods of this stub that I am not changing should also be checked against the server, in case their hashes are stale too.

A test should call each of these methods through the stub against a live server and confirm that it reaches the right method. For setScheme, that means a later call to scheme returns the value that was set. A cheaper check would compute the expected hash from each $method_ field and compare it with the literal the stub passes. That check would also catch the shared methods drifting apart between stubs.